Some callers need to build an AccountHelper while holding a Android Context, and need to ask whether a sign-in is already in progress. Neither is possible today. Cancelling pending requests also goes through an unclearly named method. The helper should support both, and cancellation should read clearly.

AccountHelper has only a no-argument constructor, and its sign-in state lives in a private signInInProgress field that nothing outside can read. When the helper is torn down, it clears its listeners and then cancels registrationRequest and deviceLinkRequest through a method named g(). That name is unclear, and the request type probably already has an explicit cancel(), though I still need to confirm that. I will add a constructor that takes a Context and simply delegates to this(). Keeping the context would be wrong: sign-in state belongs to the API manager, and holding an Activity context risks leaking it. A short comment will record that choice.

The other change is an isSigningIn() getter that returns signInInProgress. Both requests are checked for null before they are cancelled, and cancelAll on NLVolley is still called. Any callers that depend on g() will need a look. A test should check that isSigningIn reflects the flag, that the Context constructor behaves the same as the default one, and that teardown with null requests does not throw.